ToastUtils has several entry points that do the same thing: show(resId), show(text), showMsg(msg) and showToast. Callers use them interchangeably, which makes the API confusing. Consolidate on showToast, drop the redundant aliases, and keep every existing toast behaving as before.

Today ToastUtils carries three duplicates. show(@StringRes resId) calls showToastResource exactly as showToast(resId) does. show(text: CharSequence) forwards to showToast(text). showMsg(msg: String?) passes msg.orEmpty() to showToast. In ExamGenerateActivity, the exam_no_exercise toast is fired through show from three guards: when subjectIds is null or empty, when the question lookup comes back null or empty, and when ids ends up empty. The other callers are MessageBoardDialog, PhoneLoginActivity and the requestApi error handling. I'm keeping showToast and deleting the aliases, so every call site moves over to it, and once nothing references the old names they can go.

In ExamGenerateActivity this is only a rename, and the guard conditions stay the same. The one spot that needs care is handleError. showMsg accepted a nullable string, but its call sits behind an isNullOrEmpty check, so after that check e.msg is probably smart-cast to non-null String and can go straight into showToast. I'll confirm that compiles. A full project build is the real test that no caller of show or showMsg is left anywhere. A simple check would also confirm that the no-exercise path still shows the same string resource.